Callers reach these Kotlin shim objects from JVM bytecode or Java as plain static members on the class. Today the values and helpers are instance members behind `INSTANCE`, so lookups like `b_2.n` or `a_2.c(...)` fail as static field or method calls. They should resolve as true statics.

Each shim object (`m_2`, `a_2`, `b_2`, and their siblings in the other files) currently declares plain `val`s and `fun`s. Kotlin compiles these into a private static field with a `getA()`-style getter on the singleton, and instance methods that must be called through the object's `INSTANCE` field. Code that expects `getstatic m_2.a` or `invokestatic a_2.c` cannot link against that. Marking each property `@JvmField` turns it into a public static field under its own name. Marking each function `@JvmStatic` makes the compiler emit a static method on the class.

I could rewrite the callers to go through `INSTANCE` and getters instead. But the shims exist to present a fixed static surface, so annotating the objects is the smaller, consistent fix. I apply it across every object in the module, and the top-level extension functions such as `Modifier.i` do not need it. The `@JvmField` properties are plain `val`s, not `const`, without custom getters, so the annotation applies cleanly. A test should load `b_2` by reflection and assert that `n` through `B` are public static fields holding the matching `Alignment` values. It should also assert that `a_2.c` is a static method.